The image-tips dialog base classes now declare their image, layout mode, texts, tracker and web-view launch parameters as Kotlin properties, so the logout confirmation dialog and the other dialogs no longer build. They should compile again and behave exactly as before.

LogoutDialog supplies its texts, tracker, image and layout mode by overriding getter functions: getI18n, getTracker, getImageRes and getLayoutMode, with the layout mode fixed at 1. The base class now expects overridden properties instead. So these methods no longer override anything, and the class fails to compile. Other subclasses have the same problem and get the same conversion: both passkey remove dialogs, MalaysiaNumberDialog, MaxOtpErrorDialog, MobileNumRegisteredDialog (which also overrides webViewLaunchParams), and PasskeyOptionsBottomSheetDialog. I switch each one to a property with a getter. I keep the getters rather than stored values so the values each dialog returns do not change. For example, MaxOtpErrorDialog still returns a null tracker.

One point needs care. LogoutDialog already holds private fields called i18n and tracker, and probably an imageRes field earlier in the class. Each of these names matches an overriding property. I need to check that this compiles, and that each getter returns the stored value and not the property itself. Renaming the backing fields, as the passkey dialogs do with confirmI18n and failedI18n, would settle it. A test should check that the dialog still shows the same image and texts, uses layout mode 1, reports through its tracker, and still consumes the back press.